When opening a screen from the academic menu fails because the database server cannot be reached, the menu's buttons should keep working afterwards. Clicking the Faculty button again, once the server is back, should open the faculty search screen. A single failure must not leave the menu stuck.

What I want to pin down is that a failure while building a screen does not poison the menu. The test logs in as admin, opens the academic menu through "mod_academic", and then points the database URL at an unreachable port with a one-second connect timeout using LocalStub. Clicking Faculty should throw an IllegalStateException, and no New_Faculty_Search may be left showing. After LocalStub.release() restores the real connection, a second click has to open the screen. If it doesn't, the assertion message includes DialogWatcher's messages so the cause is visible. The AssertionError after the first click catches the case where the screen opens even without a server.

Teardown also needs attention. A half-built frame from the failed open may already be disposed. Calling dispose again fires its listeners a second time. So Gui.closeAll should dispose only frames that are still displayable. The menu code itself, meaning whatever guard keeps the button usable after the exception, still needs a look to confirm it recovers.